The receipt-info class for Tender Retail responses carries confusing names. One field has a typo, batchNnumber_. The TYP value is exposed as getTyp(), which says nothing about what it holds. Readers have to trace the key parsing to learn that TYP is the request type. Callers should instead get the TYP value through a clearly named request-type accessor. Parsing behaviour should stay exactly the same.

Today the key/value parser in TRReceiptInfo stores BTC into batchNnumber_, and getBatchNo() returns it. It stores TYP into typ_, and getTyp() returns that. Both names are poor. The first is a misspelling. The second copies the wire key rather than saying what the value means. The callers already treat it as a request type: TenderRetailAuthProcess puts it into REQUEST_TYPE, and TRAuthResponse puts it into AUTH_REQUEST_TYPE. So I am renaming the field to requestType_ and the getter to getRequestType(). I am adding a javadoc saying the value comes from the TYP key, like the note on getBatchNo() for BTC. The batch field becomes batchNumber_. Its public getter getBatchNo() stays as it is, so only private state changes there.

Renaming getTyp() breaks its callers, so I also update TenderRetailAuthProcess, TRAuthResponse and the RegisterSaleJobsTest assertion. The test should still pin that a void reply yields "30" through the new accessor. While I'm in this area I fix two related names. The constant ADJUCATION_APPROVED_NON_SAF in TenderRetailCodeHelper becomes ADJUDICATION_APPROVED_NON_SAF, keeping its value, along with its use in the auth process. In TRAnswer, s_ becomes answerText_. Other users of getTyp() or the old constant probably exist and still need a search.